The test helper that waits for a condition while advancing the main looper gives up after 10 seconds of wall-clock time. On a slow or busy machine the condition often needs longer, so tests fail spuriously. The wait limit should be raised so that loaded environments still pass reliably.

AppRunner.waitFor loops on the supplied condition. Each pass idles the main looper for 50 ms of shadow time through shadowOf(Looper.getMainLooper()).idleFor and then sleeps briefly. The deadline is measured with System.currentTimeMillis, so it is real time, set 10000 ms from the start. Once that passes, the helper throws an AssertionError saying "condition not met in 10 s". Because the budget is wall-clock time, a machine under load gets through fewer iterations before the deadline. Work that would finish given more looper passes then fails.

The simplest fix is a longer deadline: 30000 ms. I considered counting iterations instead of elapsed time, but that would change what the helper means. A flat larger budget keeps the current behaviour and only adds headroom. The cost is that a genuinely broken condition now takes 30 s to fail.

Three places must agree: the Javadoc, the deadline constant, and the assertion message. I can't test this against a loaded machine deterministically. The useful check is that existing tests still pass and that the message reports 30 s.